Firebase-backed logins in LoginActivity (Google sign-in, phone and email) send a broken access token to our backend. The token reaches the server wrapped in literal double quotes, because the JSON text of the value is sent and not the plain string. Login requests built this way are probably rejected or mismatched server-side. Separately, when the sign-in-required flow returns without a result intent or without extras, onActivityResult crashes with a null pointer. Tokens should be sent as bare strings, and a missing result should not crash the screen.

In LoginActivity each Firebase path builds its auth token the same way. It parses the JSON string returned by user.zzf() into a Gson JsonObject, reads the "access_token" member, and calls toString() on it. The existing comment says toString() gives the element's JSON text. For a JsonPrimitive holding a string, that text includes the surrounding quotes, so the token placed in the request params is quoted. The fix is getAsString(), which returns the unquoted value. I need to apply it in all three places: the sign-in completion listener and the two onActivityResult branches (phone and email) that read FirebaseAuth.getInstance().getCurrentUser(). I also need to reword the comment above the first one so it stops describing toString(). Stripping quotes by hand after toString() is what the current code might suggest, but it would mishandle escaped characters, and getAsString() is the intended accessor.

Edge case: if "access_token" is absent, get() returns null and both calls throw, so that behaviour stays the same. A JSON null member would make getAsString() throw where toString() returned "null". That is arguably better than sending a bogus token, but worth knowing.

The REQ_SIGN_IN_REQUIRED branch calls intent.getExtras().getString("authtoken") directly. A cancelled activity can return a null intent or an intent without extras, so I'll guard the condition with intent != null and intent.getExtras() != null. In that case the code falls through to the other request-code checks, which don't match, so nothing happens. Tests should pin down three things: the token string equals the raw value with no quotes, a null intent for REQ_SIGN_IN_REQUIRED doesn't crash, and an intent without extras doesn't crash.